The core network API type is being renamed from CoreApi to IdusApi across the app. This provider switch still imports and casts to the old CoreApi type when building CollectionApiHolder. It needs to use the renamed type so the injection wiring stays consistent and compiles.

DomainProviderSwitch picks a dependency by index. Case 2 builds a CollectionApiHolder by casting the upstream provider's value to app.network.api.CoreApi. The API interface is now IdusApi in the same package, and the sibling provider switches are moving their CoreApi casts and imports to it at the same time. If this file keeps referencing CoreApi, it either fails to compile or casts to a type the upstream provider no longer produces. Either way, index 2 breaks.

The fix is a straight swap of both the import and the cast. I am not adding an adapter or keeping CoreApi as an alias, because the rest of the wiring is dropping the old name. I still need to check that CollectionApiHolder's constructor parameter is typed IdusApi. The other cases, such as AccountApiSource and FriendAnniversaryDataSource, keep their current types. A test should resolve index 2 with an IdusApi-producing provider and confirm that a CollectionApiHolder comes back without a ClassCastException.